The action that creates a project's log configuration file from a template opens the new file through the workbench page's own openEditor(IFile) overload. That overload is moving out of the generic workbench API into the IDE layer. The action should keep opening the file in an editor once the workbench moves on.

After creating the log configuration file, PBCreateLogFileAction calls page.openEditor(file) on an IWorkbenchPage. The call sits in a try block that catches PartInitException and reports it through ProjectBrowserPlugin.internalError without rethrowing. Opening a file resource directly on the page is the IDE-specific convenience that the workbench is pulling out. Alongside this, ModelEditorResourceChecker is being moved from the editor registry to IDE.setDefaultEditor, so the file-based helpers in org.eclipse.ui.ide are the consistent route.

I'll import org.eclipse.ui.ide.IDE and call IDE.openEditor(page, file). That helper still throws PartInitException, so the existing catch and its error reporting stay as they are. The plugin probably needs to depend on org.eclipse.ui.ide, and the manifest still needs a look. A test should check that running the action opens the created file in an editor, and that a failure to open the editor is still logged rather than propagated.